PieChartView keeps two separate records of which arc belongs to each segment id, and both have to be updated and cleared in step. I want one place to hold that, so replacing a segment's value still drops its old contribution without the extra bookkeeping.

Right now, adding a segment creates a fresh CircleArc and stores it in segmentArcs under the id. When an arc was already stored there, its entry in segmentValueMap is removed, so a re-added id does not count twice in the value sum. The segments map already holds an ExpandableArc per id, and that object wraps the same CircleArc. So segmentArcs duplicates information, and clear() has to remember to reset it too. I'll drop segmentArcs and look up segments[id] instead, removing its arc from segmentValueMap. That means ExpandableArc's arc property can no longer be private.

This only works if segments[id] still holds the previous ExpandableArc when the lookup runs. I need to confirm that the new ExpandableArc is stored into segments later in the same method. When an id is added for the first time, the lookup finds nothing and nothing is removed, which matches today's behaviour. A test should add the same id twice with different values. It should then check that segmentValueMap holds exactly one entry for that id and that the computed angles reflect only the latest value.